The login-flow submit actions still depend on the coroutine helper in the common utility package and reach into each activity's binding field directly. That helper is moving to the UI utility package, and activities now expose their binding through an accessor. The set-password submit, and the other login actions, need to use the new entry point and accessor so that they keep compiling and still start the registration request.

Today SetPwdWork reads the password from editPwd through a cast of the activity's raw binding field, null-checks it, and hands a RegisterPwdRegister instance (built with a trailing null continuation argument) to ContextUtils.launch from the common coroutine package. With that ContextUtils moving to app.ui.util and binding no longer being a public field, this code stops compiling. So I switch the import, read the binding via getBinding(), and start the work with ContextUtils.post. That takes a lambda of scope and continuation, inside which I build RegisterPwdRegister from the activity and password and invoke it with the continuation. This means the suspend class's constructor no longer takes a continuation, and I probably need to adjust it to match. I keep the Intrinsics null check and the early capture of the string, so the value sent is fixed before the work starts.

The same rewrite applies to the login, forget, forget-password and register-mobile submits, plus ForgetNextListener. The password-match validators also move to getBinding() and call matches as an instance method. A test should confirm that submitting sends the editPwd text exactly once.